The scope provider in the DI layer implements a local `inject.Supplier` interface and returns a local `coroutines.Scope` type. These do not match the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` that the rest of the graph is moving to. It should plug in like the other providers.

Today `ConfigProvider` implements `inject.Supplier`. Its `get()` reads `source.getScope()` into a local of type `coroutines.Scope`, runs `ProvisionChecks.checkNotNull` on it, and returns it. Sibling classes such as `ScopeProvider`, `ContextProvider`, `DarwinProvider` and `SwitchingProvider` are moving from their local supplier types to `javax.inject.Provider`. `ScopeProvider` types the environment's scope as `kotlinx.coroutines.CoroutineScope`. If this class keeps the old interface, it probably can't be passed where those constructors now expect a `Provider`.

The fix is to switch the implemented interface and the local's declared type. The behaviour stays the same: one read per call, a null check, then return, with no caching. `getScope()` presumably returns `CoroutineScope` now; I still need to confirm that on `AppEnvironment` so the assignment compiles without a cast. I also need to check that nothing else references `coroutines.Scope` or `inject.Supplier`. A test should confirm that `get()` returns the same instance `getScope()` gives, and that a null scope still fails the check.